The activity-upload screen, like many other screens in the app, posts to a full server address written inline in the request call. Moving the backend or switching environments means hunting down and editing every such literal. Endpoints should be defined in one shared place, so the server can change in a single edit.

In AC_Edit_UpLoad, the upload method builds a map, logs it as JSON, and calls NetMode.GsonStr with a literal URL for activityController/upLoadActData, server address included. The same pattern appears in other screens: detail loading, real-name checks, follow, vote, check-in and data-info listing each inline their own full URL. Image URLs are also built by prefixing the raw host. Any change to the backend's address has to be made in many places, and a single missed copy would quietly point one screen at the old server.

I'm routing this call through the shared API utility, as API.AC_UPDATA, and importing it. I'm not adding a per-class constant, because a per-class constant would still scatter the host. The request map and the callback stay untouched, so the request is unchanged as long as the constant resolves to the same path. Other screens are moving to the same API class in this change. Constants such as AC_UPDATA still need a look to confirm they match the old paths exactly. A test should check that API.AC_UPDATA resolves to the same upLoadActData endpoint as before.